The new-version check repository does not build. It imports HTTP types from a package called `unnamed` (HttpResponse, Interceptor, Request), and these do not line up with the OkHttp client the app uses. The header-adding interceptor should compile against OkHttp's real interceptor API, so the version-availability request works again.

Right now NewVersionAvailableRepository imports HttpResponse, Interceptor and Request from a package named `unnamed`. It is unclear what that package is, and it does not match OkHttp. proceedWithHeaders copies chain.request() through newBuilder(), adds an "accept: application/json" header and then proceeds. The original request is left as it is. With OkHttp, an interceptor's chain returns okhttp3.Response, and proceed declares IOException. So the helper has to return Response and declare throws IOException, not swallow or wrap the exception. I'll switch the three imports to okhttp3 and add java.io.IOException. The header logic stays the same.

RidingLogLocationRepository has the same problem, and CheckingMovieRepository needs retrofit2.Response rather than okhttp3. Those get the same treatment. Whatever lambda wraps proceedWithHeaders as an Interceptor probably needs no change, because intercept already throws IOException, but I should check. A test should confirm that the outgoing request carries the accept header and that the chain's original request stays unmodified.